Code that works with a screen's binding or view model has to cast it to the concrete type at every use. The character-setting callback, the novel-create listener and text watcher, the report screen and the home and mine fragments are all full of these casts. They are noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. Each screen should expose its binding and view model with their real types, so callers can use them directly and mistakes are caught at compile time. What users see must not change.

Today `CharacterSettingCallback` reaches into its activity and writes `(activity.viewBinding as ActivityCharacterSettingBinding)` before every touch of `tvNovelType`, `tvNovelStyle` or `tvNovelLabel`. In each branch it sets the text to the chosen value with colour #1C1C18 when `isValidString` passes. Otherwise it sets "请选择" with colour #9B9B9A. The logic is simple. The repeated cast hides it, and it is why the file imports `ActivityCharacterSettingBinding` at all.

The root cause is probably that the base activity and fragment types declare `viewBinding`, `mBinding` and `viewModel` with a general type, not the concrete one each screen uses. Every consumer then has to downcast. The same pattern appears in `NovelCreateInputListener`, `NovelCreateTextWatcher` and `ActivityLambda` (report binding, home binding, mine view model). I will fix it at the source: the base classes carry the concrete binding and view model types, and each screen declares its own. Then `activity.viewBinding` in this callback is already the character-setting binding, and the cast and its import can go.

I could leave the types alone and add small typed accessors on each activity. That would still keep a cast per screen and a second name for the same object. A local `val binding = ... as ...` at the top of each method would also trim the noise, but it keeps the runtime-only check. Typing the property where it is declared removes the casts everywhere in one consistent way. The compiler can then catch a callback wired to the wrong screen.

This callback depends on `CharacterSettingActivity` exposing `viewBinding` as its own binding type. That work lives in the base class and the activity declarations, and every other subclass has to pick a concrete type too. I still need to check each subclass so none falls back to the general type. I also need to find any remaining `as` casts on these properties in files I have not touched yet, since they would become redundant warnings. Once `ActivityCharacterSettingBinding` is unused here, the import goes with it.

Behaviour must stay identical. The `isValidString` conditions, the text for both the valid and placeholder cases, and the two colour values should not change in any of the three handlers. `novelType`, `keywords` and `novelLabel` are still assigned before the views are updated. The main check is that the project compiles with the casts gone. A focused test would drive `deliver` and the style and label handlers with an empty and a non-empty value. It would then assert that each text view shows either the value in #1C1C18 or "请选择" in #9B9B9A.